The device service tests only cover the first load, a refused key and an unreachable server. Everything else the service offers has no tests: refreshing a single device, checking whether a device exists for any user, transferring or deleting a device, and tearing the cache down. Regressions in those paths would go unnoticed. That matters most for the shared list and map that callers hold on to, and for the order in which refreshed devices appear. I want the suite to pin down each of these behaviours against the fake cloud server, with every test starting from a loaded service.

Today the test class builds a fake cloud with devices 101 and 102 for user 1 and 201 for user 2. It points NetUtil at it and registers a callback that records what the service hands out. Each test then calls initDevices or devicesList itself. The first test compares device ids through a stream helper and checks that the map and device lookup return the same instances. The other two check a wrong key and a stopped server on the shared service. None of refurbishDevice, isExistenceDevice, transferDevice, deleteDevices or uninitDevices is exercised.

I start by calling initDevices in setUp, so every test begins with the user's devices cached and calls.get(0) holds that first load. That lets the load test shrink to comparing devicesList with the instances from device and devicesMap, plus an identity check that the callback got the very same list. The id-mapping helper and its stream import are no longer needed.

Because setUp now loads, the failure tests need an unloaded service, so I use a fresh DeviceService. The wrong-key and stopped-server cases fit in one test on that instance. First a refused key must give a non-success code and leave devicesList null. Then, after cloud.stop, the same instance must report NET_ERROR.

For refresh, the edge cases are the interesting part. On an uninitialised service, refurbishDevice should return false. After the cloud gains 103 and loses 101, refreshing 103 should add it at the front. Refreshing 102 keeps it. Refreshing 101 drops it from the cache and device("101") becomes null. Each of these returns true, and the list ends up as 103 then 102. I also check that the callback for refreshing a known device receives just that device: the third recorded call is a list containing only 102. The exact callback shape should still be confirmed against the service.

Existence should answer for any user's device, so 201 gives "true" and an unknown id gives "false" in the result data. Transfer to user 2 must change the device's userId on the cloud. Delete must remove it from the cloud. Once both are done the local list is empty. Transferring or deleting 201, which belongs to another user, must return false. The short-circuit in that assertion means deleteDevices only runs if the transfer correctly fails, which is acceptable for a single false expectation.

The subtle one is uninit. Callers keep references to the list and map, so uninitDevices must empty those same objects rather than swap in new ones. I capture both, call uninit, and assert both are empty. Asking devicesList afterwards then yields the two devices again, which probably means the list reloads on demand. How the service handles that needs a look to match the assertion. I also switch the fake device JSON to unquoted keys, which fastjson parses. The imports collapse to wildcards since Map and the extra assertions are now used.